The default alert dialog's OK and Cancel buttons are wired to listener classes named DefaultAlertDialogFragment$1 and DefaultAlertDialogFragment$2. These odd names are unclear, have no readable definition in the source, and probably break the build, so the buttons cannot be relied on. Both buttons need working click handling. Cancel must first report a button-click event to the fragment's context delegate and then run the fragment's negative callback. OK must run only the positive callback. Dialogs across the app depend on these buttons.

In onViewCreated-style setup, when the button area is shown, the fragment sets the cancel label and then attaches `new DefaultAlertDialogFragment$1(this)` to cancel and `new DefaultAlertDialogFragment$2(this)` to ok. Those names are unclear and have no definition I can point to in the source. The fragment's intent is still plain from its API: it exposes onNegativeButtonClick and onPositiveButtonClick and has access to mContextDelegate. So the missing piece is the listeners themselves.

I'll define two static nested classes, NegativeClickListener and PositiveClickListener. Each takes the fragment in its constructor, which keeps the existing `(this)` call shape. Anonymous inner classes or lambdas would also work. Named static classes make the fragment reference explicit, and they are easy to construct directly in a test. The negative listener calls `fragment.mContextDelegate.handle(new ButtonClickEvent(fragment))` and then `onNegativeButtonClick()`, in that order. The positive listener only calls `onPositiveButtonClick()`. That asymmetry is deliberate, so I'll note it in a comment, so nobody "fixes" it later. I need to import ButtonClickEvent. I should also check that mContextDelegate is reachable from a nested class and whether it can ever be null when the dialog is shown.

A test should click cancel and verify that exactly one ButtonClickEvent carrying this fragment reaches the delegate before the negative callback runs. Clicking ok should trigger only the positive callback, with no delegate interaction. When the button area is hidden, no listeners are attached and nothing should fire.